The Robolectric UI tests pin the device to a Spanish locale through `@Config(qualifiers = "es")`. This is on the shared `AppStart` class and on individual tests. The reason given is that L10n is fixed to Spanish. The tests should run on the default device with no locale override. They should still pass, so they show the app's texts do not depend on the device language.

Today `AppStart` carries a class-level `@Config(qualifiers = "es")`, with a comment saying it mimics a Spanish device. `StartTest.aNewUserLandsOnTheLoginScreen` and `LoginJobsTest.phoneNotLinkedAsksForTheContractAndLinksThePhone` repeat the same qualifier. The comments imply the layouts show the `values/` texts that `Strings_es` provides. The qualifier is left over from when the resources probably needed a Spanish configuration to match L10n. If the app's language is fixed by L10n, forcing the device locale only hides whether that holds.

I am removing the qualifier and its `Config` import in all three files. I am not switching to some other locale, because a default-locale device is the case that matters. The risk is that any layout text resolved from a locale-specific folder would now differ. I still need to check the resources that the assertions on screen texts depend on. The tests themselves then pin the outcome: the login screen and the not-linked fragment show the expected Spanish texts without any locale override.